Several controllers copy their presenter or adapter field into a local variable, such as `presenter = mPresenter` or `adapter = mAdapter`, and then use only that local. The copy adds nothing and makes the methods harder to read. The wanted outcome is for these methods to use the fields directly, with behaviour left exactly as it is.

In `MultiselectRegionsController`, `onBtnNextClicked` and `changeData` begin by assigning `mPresenter` to a local `presenter` and then work only through that local. `onBtnNextClicked` checks `selectedIds` and opens the leagues screen with `LeaguesController.makeTran(selectedIds, event, 1)`. `changeData` stores a copy of the incoming list in `regions`, prunes `selectedIds` with `PrematchUtils.removeFinishedIds`, and calls `updateRegions`. The alias serves no purpose. These methods run on the UI thread and never reassign `mPresenter`, so reading the field each time gives the same object. I will inline it and keep the order of statements and every argument the same. That includes building a new `ArrayList` before the pruning and passing the original `viewModelItems` to `removeFinishedIds`.

The same pattern appears in other controllers, including `SingleRegionsController`, `BetsController`, `FavoritesController` with its adapter aliases and `BetFilterController` with its presenter aliases. I will clean them the same way so the codebase stays consistent. Nothing in behaviour should change. The existing tests for region selection, the bet filter and favorites selection should pass unchanged.